Changing the maximum segment size on the DQ V2 protocol manager after it is built has no effect on how packets are split. The manager records the new value, but the assembler keeps segmenting with the initial 255. A later size setting should actually take effect.

Right now the DQV2ProtocolManager constructor sets mMaximumSegmentSize to 255 and passes that value once to the DQV2PacketAssembler constructor. After that, setMaximumSegmentSize only overwrites the manager's own field. The comment in the constructor even says so. The assembler keeps its copy, so any negotiated or configured segment size is silently ignored when outgoing data is segmented. I don't want to rebuild the assembler on every setMaximumSegmentSize call, because it may hold in-progress state. Having it read the size back through the listener is also worse, since it gets the value as a constructor argument today. The simplest fix is to forward the value. The assembler needs its own setMaximumSegmentSize so the manager can pass the new size on, and the constructor comment should describe that.

I still need to check how the assembler uses the size. It might cache derived values, such as payload length per segment, that would also need recomputing. A size change that arrives in the middle of a packet is probably fine if it only applies to the next segmentation. A test should set a size other than 255 and then confirm that an assembled packet is split according to the new size.